The anime details screen's season spinner listener reads the season number through the old accessor name on Season. Callers across the app are moving to the shorter accessor names. This listener should follow them so every caller reads a season's number the same way.

When a season is picked in the spinner, onItemSelected casts the selected item to Season. It then calls getSeasonNumber() twice: once for seasonNumber and once for targetQuery, which becomes the episodes query passed to a new AnimeDetailsPresenter. Season now offers getNumber(), which simply returns getSeasonNumber(). The change is a rename at the call site and leaves behaviour alone. I'll switch both calls to getNumber() and leave the image URL, category and presenter rebuild untouched. I keep String.valueOf around the result, even though getNumber() already returns a String, so a null still becomes "null" exactly as it does today.

The ClassCastException risk for non-Season adapter items is unchanged. Other call sites probably still need a look for the same rename. A test should check that selecting a season yields the same episodes query string as before.